In the confirm-order product list, the spec row sometimes disappears for products that should show it. An item with tmpType "0" hides its spec view, and when that row is recycled for a different product the specs stay hidden. The specs should be visible for every item whose tmpType is not "0".

In onBindViewHolder, the adapter checks whether tmpType equals "0", with the literal first so a null tmpType is safe, and if so sets holder.specs to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a tmpType "0" item, every later item bound to it shows no specs. The fix is an else branch that sets specs to VISIBLE. That way each bind fully decides the visibility and nothing carries over from the previous item. The comment above the check should change too, since it currently says bind only hides specs.

A null tmpType falls into the else branch, so it shows specs, which matches the non-"0" case. The spec text is still set even when the view is hidden, and that is fine. A test should bind a tmpType "0" item, then bind a non-"0" item (and a null one) to the same holder, and check that specs ends up VISIBLE. It should also check that binding "0" still gives GONE.